The stateful event deployment needs to hold up against two inputs it is not yet tested with: an OUT event for a key that never saw an IN, and a record with no Kafka key. An orphan OUT must be ignored, so that a later IN/OUT pair for the same key is still reported once. A keyless IN/OUT pair must still be reported, with a null key. Deleting the deployment must also stop its output producer, not just its consumers. Otherwise a deleted deployment can leave a producer running, and these edge cases can quietly corrupt or drop state output.

The test feeds "state-in" with events for keys A, B, C and D, then reads two records from "state-out". It checks that A is reported with its second timestamp and that C is reported. It checks that B's cached entry under StateEventKey("SN1", "B") is gone from the Ignite state store. It then deletes ENT-7250 and checks that the deployment reports its consumers as not running. Every key in that input has a normal IN before any OUT, and every record has a key. After the delete, only the consumers are checked. Nothing confirms that the OUT1 producer the deployment uses is shut down.

The other changes here tighten lifecycles in general. A failed start has to report its consumers as stopped. Force stop has to clear producers left behind by a failed deploy. A stopped consumer has to be able to restart. So the stateful test should also pin the producer side of a delete, and cover the inputs most likely to break the state machine. For key E, I send OUT, then IN, then OUT. The first OUT must not create or change state, and the pair must produce exactly one record whose values are E, SN1, EV-IN, 1L, ce, IN. For a null key, an IN/OUT pair must still produce a record whose key is null and whose first value is null. A null key could easily break building a StateEventKey or the record key, so it is worth pinning.

I am extending this end-to-end test rather than adding isolated handler tests, because the bugs I care about sit where Kafka, the Ignite cache and the deployment routes meet. The expected count rises from 2 to 4. I expect the order A, E, null, C. C likely comes last because it only ever gets an IN, but that ordering is an inference I still need to confirm against the handler's emit rules. I assert the record key separately from the values: for the null-key output, t0 must be null.

For the producer, I fetch it from RuntimeKafkaClientWrapperRepo by deployment ID "ENT-7250" and output ID "OUT1" before the DELETE. The repo probably drops the entry on delete, so looking it up afterwards would tell me nothing. After the delete I assert that isRunning() is false. If the delete route does not yet stop producers, the deployment teardown has to change as well, and I still need to check that path.